The media-kind enum in the cafe enums package is called `MediaType2`. The name says nothing about what the enum is, and it reads like a leftover second version. Rename it to `CafeMediaType` in every place that uses it, including the switch-map holder in the api model package, so the project still builds. Behaviour must stay exactly the same.

The enum `MediaType2` has at least the constants IMAGE, VIDEO and UNDEFINED. `EnumSwitchMaps` builds an int array sized to `values().length` and maps IMAGE to 1 and VIDEO to 2, with each write wrapped in a NoSuchFieldError catch. Loaders, `DefaultImages`, `UriLoadTask`, `ShareIntentHelper` and the image-end activity all compare against or assign these constants. I am doing a pure rename to `CafeMediaType`. I am not adding an alias or a deprecated subclass, because Java enums cannot be subclassed and keeping two names would defeat the cleanup. The array field keeps its existing unclear name `$SwitchMap$jp$naver$cafe$android$enums$MediaType`. Renaming it would spread into every switch that reads it, which goes beyond this task.

The rename has to cover the enum file itself, every import, field and method signatures such as `setUris` and `attachUris`, and `MediaModel.setType`/`getType`. I still need a project-wide search for leftover references, including reflection or string-based lookups by enum name. Ordinals and constant names stay the same, so the switch-map values are unchanged. A test should check that the switch map still gives IMAGE 1 and VIDEO 2, and that `ShareIntentHelper` still sorts image/video/other MIME types into IMAGE, VIDEO and UNDEFINED.